Every scene passes the shared vertex buffer object manager into the sprites, texts and rectangles it creates. It reaches them through an inherited member called `scene`. Inside a class that is itself a Scene, that name reads as if the entity were built from a scene, which misleads anyone writing or reviewing scene code. I want the member to carry a name that says it is the vertex buffer object manager, and every scene (part info, level select, loading, credits, level end and the rest) to use it. Nothing that renders should look or behave differently.

In PartInfoScene, every graphical entity gets `scene` as its last constructor argument. That covers the background and detail sprites, the title and label texts, the price and level texts, and the buy and cancel button sprites. In AndEngine's GLES2 API, that slot on Sprite, Text and Rectangle is the vertex buffer object manager. So `scene` is probably an inherited member of our base Scene class that holds the manager. LevelSelectScene, LoadingScene, CreditsScene and LevelEndScene follow the same pattern. The name is the only problem. When you read `new Sprite(x, y, region, scene)` inside a Scene subclass, it looks like a parent reference, not a GL resource handle.

I will rename the member in the base class to `vboManager` and update every subclass that passes it to an entity constructor. That base class still needs a look to confirm where the field is declared and assigned. I considered calling `getVertexBufferObjectManager()` on the engine at each call site instead. That would spread engine access through every scene and change more than a name. I also considered leaving the field as it is and adding a comment, but that leaves the misleading name at every use site. A plain rename keeps behaviour the same and only changes what the code says.

Beyond the hunks I know about, I still need to search every Scene subclass for remaining uses of the old name, including any inside anonymous ButtonCallbacks or other inner classes. In the cases I have seen, a stray reference would fail to compile rather than misbehave silently. Local variables or parameters that happen to be called `scene` must stay untouched. There is no logic to unit test here. The check is that the project builds and that each scene still renders its sprites, texts and dimming rectangles, with the same positions, anchors and z-indices.